The sign-up step screens (step zero, email, name, password, repeat password, the other numbered steps, and the hosting step activity) share a view model named CalendarViewModel2. That name says nothing about its role and misleads readers into thinking it belongs to the calendar. It should be named for the step flow it serves, with no change in behaviour.

Today every step fragment and StepActivity gets the same activity-scoped view model by calling ViewModelProviders.of or ViewModelProvider with the host activity and viewModelFactory, then asking for CalendarViewModel2.class. In StepZeroFragment the call does nothing except make sure the shared instance exists before later steps need it. The class name points to the calendar even though the object carries sign-up state such as the email, name and password values, plus loading and success signals. That mismatch is the whole problem. I'm renaming it to StepViewModel. A separate class or wrapper would split the shared instance, and keeping the shared scope is the point.

This is a pure rename. Every import, field type, get(...) class literal and comment that mentions the old name has to change together. That includes the local variable in StepFourFragment, which gets the new name too. The other fragments and StepActivity change with it. The factory's mapping for the class probably needs updating as well, and that still needs a look. The tests should confirm that all step fragments and StepActivity still receive one shared instance, and that the name data-flow into the register request behaves as before.